View visibility in the red-packet popup is still toggled through the old helpers that take the view as a first argument, e.g. setVisible(view, false) and setGone(view, true). The rest of the app is moving to calling visibility helpers on the view itself. This popup should follow that style so the old form can eventually go away, with the same show/hide behaviour as before.

In RecruitRedPacketPopup, three methods disable svgOpenRedPacket and hide it inside an apply block by passing `this` to setVisible(this, false). The SVGA animation callback swaps rlRedPacketPackedContainer and rlRedPacketUnpackContainer with setGone(view, flag). Other screens such as SquareMemberActivity and BasePresentBarrageActivity now call binding.someView.setGone(flag) and setVisible(flag) as extensions on the view. If the two-argument helpers go away, this popup stops compiling, so it has to move to the same form.

The change is mechanical. Inside the apply blocks I write this.setVisible(false). The explicit receiver makes it clear that the extension on the view is meant, and not some other setVisible reachable from the popup's own scope. In the callback I call setGone on each binding view. The arguments and their meaning don't change, so the packed container is shown and the unpacked one hidden, as before. It is worth checking that the extensions treat the flag the same way the old helpers did, especially setVisible(false), which probably means INVISIBLE and not GONE. A quick manual check of opening the red packet covers it.